Social interactions on a sim are partly broken. In the sim's action menu, the entries for giving an owned item, picking a recipe and choosing another sim open the wrong picker, and the owned-items picker has no way to list what the sim actually holds. The mood and persona notices and the timed schedule message also do not come up as they should. The social jobs (chatting, making a friend, inviting Alex over from the computer) need to play through from a new game, so these menu and message paths have to behave correctly.

In SimAgent, the mood and persona notices fill string slot -12 and then call showMessage2(-12, -1) on the dialog. The schedule notice fills slot -11 and calls showTimedMessage(-11, text, j1), so the slot goes where the text id belongs. I plan to swap those two arguments so the text id comes first. I also need to check the dialog's method to confirm that order. For the two notices, setSelectedPair(-12, -1) looks like the call the dialog path expects in place of showMessage2. I should confirm that it still shows slot -12 with no second line.

The menu dispatch in GameScreen sends each code to the wrong handler. Code 111 goes to handleAction309, code 126 to handleAction284, and 136 and 137 to handleAction300. I'm rewiring it so that 111, and also 145, open the owned items through handleAction284, 126 opens the recipes through handleAction300, and 136/137 open the sims through handleAction309. The items picker needs the real item id for each row. SimAgent only has getOwnedItemTypeCount, which counts the entries of itemCounts that are not zero. I'm adding getOwnedItem(i), built on AppEngine.indexOfNthNotByte, so that it walks itemCounts in the same order the count uses. Row i and the count then always agree, even when there are gaps of zero counts.

One edge case is focusCol being -1 when no talk gate applies. Drawing should fall back to the full panel instead of calling getTalkGate with -1. Tests should start a new game, open Sam's menu and check which actions it offers. They should run chats and check that the relation scores rise, and invite Alex through the computer object with code 137. A fixed Random keeps the chance rolls repeatable.